FeatureFlagManager builds its preferences from an `appContext` reference that the rest of the app is moving off. Flag reads and writes should keep reaching the same "com.zoho.campaigns_preferences" file once that reference is gone, so fetched remote-config values still persist.

Right now the lazy `preference` property in FeatureFlagManager calls `appContext.getSharedPreferences("com.zoho.campaigns_preferences", Context.MODE_PRIVATE)`. The DI modules are switching from `appContext()` to Koin's `androidContext()`, so this `appContext` reference probably stops resolving and the object breaks. I'll point the lazy property at `BaseApplication.baseApplication` instead. The file name and `MODE_PRIVATE` stay exactly as they are, so flags written before this keep being read.

FeatureFlagManager is a plain `object` and not a Koin component. Going through Koin here would be a bigger change. The application singleton is the smallest fix. Because the property is `lazy`, it only touches `baseApplication` on first access. That is fine as long as nothing reads a flag before the application sets the field, which I should check. A test should confirm that flags saved from remote config can be read back from the same preferences file.